Attribute creators such as ModeSwitchAttributeCreator still take an OSGi Bundle as their last create parameter. Module loading now passes the module's Artifact, so the creators have to accept an Artifact. Without that they no longer fit the contract the rest of the module-loading code uses, and modules that are not backed by an OSGi bundle cannot be handled.

Today ModeSwitchAttributeCreator imports org.osgi.framework.Bundle and declares create(name, description, required, type, AttributeGroup, Element, Bundle bndl). The body collects modes and mode labels from the element and makes no use of bndl that I can point to. The contribution handlers, CloudConnectorMessageSourceContributionHandler for example, now receive an org.mule.tooling.core.module.Artifact in place of a Bundle. Every creator's override has to match the AttributeCreator signature, so this one needs to follow.

The smallest change is to swap the import for Artifact and retype the parameter, keeping the name bndl. The other creators (SoapInterceptor, ReverseGlobalRef, ContainerRef, TransientBoolean, LocalRef, Query, Expression) need the same edit, and the AttributeCreator interface itself probably does too. QueryAttributeCreator hands bndl on to QueryControlHelper, so that constructor probably needs a look. Behaviour should not change. A test should check that create still builds the same modes from a sample element when it is given an Artifact.